Events that are on the filter list still get reported through this event path, even though filtered events should be dropped. Separately, the cached temporary properties are saved as the user ID rather than the base-info properties themselves. Both problems skew the analytics data that gets sent.

Right now this event-reporting method makes sure the SDK is pre-initialised. It then parses eventValue into a JSONObject, builds the final params and reports. It never checks whether eventId is filtered, so blocked events still go out. I'll use the existing isFiltered(eventId) check once initialisation is done and before any JSON work. I'll also add a StatLogger info line, guarded by StatLogger.enabled, saying the event is on the filter list and isn't reported, and then return. Putting the check before the try means filtered events skip parsing completely. It's probably worth confirming that isFiltered needs the initialised state.

refreshTempProps loads tempProps from getBaseInfo() but writes getUserId() under "NDS_USE_TEMP_PROPS". That key should hold the properties, so I'll store tempProps.toString(). getBaseInfo can presumably return null, so I'll write an empty string in that case. Whatever reads this key back probably expects JSON text and should be checked. Tests should show that a filtered eventId triggers no report, and that the stored value equals the base-info string, or is empty when it's null.